The TV guide's empty-state day bar, which enables the previous and next day controls, still refers to cryptic, unreadable names. These cover the composer skip check, the state value lookup, the guide's date range type and its start and end, and the date type from a desugaring library. This code should use the real Compose runtime, Kotlin range and java.time APIs, the way the neighbouring TV guide classes are being moved over. Behaviour must not change, so the code stays readable and links against the real libraries.

Right now the class checks whether the low two flag bits of the second argument equal 2 and calls composer.t(). If that is true it calls composer.y() and skips the body. Otherwise it reads state.value(), takes the data's dateRange typed as rc.e_2, and reads the range's ends through b() and h(). Its LocalDate comes from the j$.time package. From the comments and the matching checks, t() and y() are the skipping check and skip-to-group-end, b() and h() are start and endInclusive, and the range is a ClosedRange. The names themselves are unclear. The screen's Kotlin side already uses range.start and range.endInclusive with isBefore and isAfter, which supports this reading.

I plan to swap each opaque call for its named equivalent: getSkipping, skipToGroupEnd, getValue, getStart and getEndInclusive. I will type dateRange as kotlin.ranges.ClosedRange<LocalDate> and import java.time.LocalDate. I will not keep a bridging layer, because the sibling classes such as TvGuideScreenContent and ChannelCardContent are moving to Function2/Function3, Unit and java.time in the same sweep. TvGuideData.dateRange and DevicesState probably need the same types, so I still need to check that they expose a ClosedRange of java.time dates and a getValue accessor.

The logic must stay exactly as it is. A null data leaves the range null, so both directions are disabled, and both checks need loaded to be true. Previous needs the start to be strictly before the shown date, and next needs the end to be strictly after it. A test should pin down that a range whose start or end falls on the shown day disables that direction, and that a non-loaded state disables both.